Each player analytics event currently repeats Java-style getters for id, type, location, state and category, and builds its payload through a separate helper. The event interface now exposes these as properties with a default bundle and a sub-type. The player events should fit that model, with the live category reported as the sub-type.

PlayerEvent extends LiveStreamEvent. Every concrete event (TimelineJumpEvent, PlayerSettingsEvent, QualityOptionEvent, ListenedTimeEvent, LocationAwarePlayerEvent) keeps id, type and category as private constructor fields. Each one overrides getId, getType, getLocation, getState and getCategory, and builds its bundle from PlayerEventDefaults.defaultBundle, which calls EventPayloadHelper.build. The base interface probably now declares id, type, location and state as properties and provides a default bundle. It also moves NOW and PAST under LiveTiming instead of State. So the old overrides and imports no longer line up with it.

I'll declare category once on PlayerEvent and map subType() to it, so no event has to repeat that. I'll drop defaultBundle, since subclasses can extend super.bundle directly. I'm keeping defaultLocation and defaultState because every event still routes state through defaultState, and all but LocationAwarePlayerEvent route location through defaultLocation. The constructors switch to override vals. In LocationAwarePlayerEvent, params is built from location during construction. That only works because location returns a constant and reads no constructor field, as the comment there already says. Tests should check that each bundle still carries its action extras and the base payload, that subType() equals category (including null), and that state is PAST for archival events and NOW otherwise.